In LogoActivity, the parameter of ShowLoading is named as if it were seconds, yet the value goes straight to the Handler as milliseconds. A comment at the call site has to warn readers about this. The parameter name should say it is a delay in milliseconds, so callers don't pass seconds by mistake.

Right now ShowLoading takes an int called TimeSec and hands it directly to handler.postDelayed, which reads it as milliseconds. The call in onCreate passes 2500, and there is a comment next to it explaining that the value is milliseconds "despite its name". That comment exists only to cover for a misleading name. Anyone who trusts the name and writes ShowLoading(3) would get a splash that vanishes almost at once.

I'll rename the parameter to DelayMillis so it matches what postDelayed expects, and cut the comment down to "Opens the main menu after 2500 ms". I considered keeping the name and converting seconds to milliseconds inside the method. That would change the meaning of the existing call, and 2500 seconds would be absurd, so renaming is the right fix. Behaviour does not change: the same value still reaches postDelayed. A parameter name is not part of the Java call signature, so other callers compile as before. Still, it's worth searching for other ShowLoading callers that might pass seconds. There's nothing new to test beyond checking that the main menu still opens after the delay.